The size expression function in ChameleonExprFunction fails with a ClassCastException when it gets numeric arguments that are not Double, such as Integer or Long literals from a template expression. Any Number passed in the one-, two- or five-argument form should be accepted and treated as a double value, so templates need not force decimal literals.

Right now each branch of the size handler checks `args[i] instanceof Number` but then casts with `(Double) args[i]`. The comment above the branches even admits that callers must pass Double. So an Integer or Long passes the guard and then throws at the cast. That affects the single-argument return, the two-argument `sizeCalculator.c` call and the five-argument `sizeCalculator.d` call. The guard and the cast disagree. The fix is to make the conversion match the guard. I could narrow the guard to `instanceof Double`, but then integer arguments would drop through to the non-numeric path and be turned into strings, which is worse. So I'll use `((Number) args[i]).doubleValue()` everywhere and rewrite the comment to say that any Number type is accepted.

The single-argument branch will now return a double value that is boxed back to Double, so its return type is the same as before. If `c` and `d` take primitive doubles, the unboxing just happens earlier. I haven't checked their signatures yet. The non-numeric fallback stays as it is. Tests should run each arity with Integer, Long, Float and Double arguments, expect the same results as the equivalent Double inputs, and confirm that string arguments still go to the fallback.